The two short arrays on `Ball` named `animState` and `prevAnimState` do not hold animation state. They hold the green close-up positions of the flag and the cup, and index 6 carries an on-green flag. The names mislead anyone reading the hole setup or the green drawing code. I want names that say what the arrays hold, with no change in behaviour.

In the hole setup, indices 4 and 5 of `prevAnimState` get the cup's half-scale offset from the origin (the x offset minus 3, the y offset minus 1). `animState` at the same indices gets the flag's offset (minus 1, minus 13). `drawGreen` and the green branch in `Ball` then pass these values, plus 16 and 32, to `drawSprite`. The sprite at 10,57 with size 6×3 is the cup, and the sprite at 24,54 with size 5×13 is the flag. Nothing treats the pair as a previous and current animation frame. The names are simply wrong, so I'll rename them `cupPos` and `flagPos`.

I'm doing a plain rename, not splitting the arrays into separate x/y fields, because index 6 is also written as an on-green marker in `Ball`. Restructuring that would go beyond this cleanup. The fields are public, so every reader and writer has to change together. That means the declarations, the allocation of both 7-element arrays, the index-6 sync in `Ball`, the two `drawSprite` calls there, and the setup and `drawGreen` code here. A project-wide search for the old names should turn up nothing afterward. No behaviour changes. A check only needs to confirm that the build succeeds and that the cup and flag still draw in the same places on the green.